The UI tests wrap every wait in `assertTrue`. When a wait times out, the failure is a bare assertion error that says nothing about what was awaited. Waiting should fail on its own with a useful message, so call sites stay short and failures are readable.

The search test currently checks two waits through `assertTrue(waitFor(...))`. The first waits for `R.id.pull_refresh_list` to exist. The second waits for the adapter count to equal 2 plus the header and footer counts. Every test built on `BrowseTestSupport` uses the same pattern, as do the community tests through `CommunityTestSupport.waitFor`. The boolean result exists only to be asserted, and the `assertTrue` failure carries no context.

I'll make the shared wait helper fail by itself on timeout, probably by throwing an `AssertionError` that describes the timeout. Then I'll call it as a plain statement everywhere and drop `assertTrue` imports that become unused. Throwing matters here. If the helper only returned false and callers ignored it, the next line would hit a null view or a wrong count and fail far from the cause. The community tests also stop starting and stopping `MallServer` themselves. They extend `CommunityTestSupport`, which probably now owns the server field, setup and teardown, and needs a look to confirm. The existing tests should keep passing. A condition that never becomes true should fail with a clear timeout message.